The "Mine" screen crashes when the user leaves it while a sync is finishing or while balance or transcription-time updates are still arriving. Once the fragment's view is gone, these callbacks still try to update text and background images, and they fail. A sync subscription started from this screen also outlives the view, and a new one is started each time without the old one being cleared. The screen should stop reacting to sync completion once its view is destroyed, and late balance, transcription-time or background updates should be ignored instead of crashing the app.

The sync wiring calls SyncService.observeSyncEvents for SyncEvent.SyncDone, subscribes on Schedulers.io(), and probably delivers results on AndroidSchedulers.mainThread(). The returned subscription is never kept, so nothing disposes it. If the fragment's view is destroyed while the fragment itself survives, for example when it is on the back stack or detached by a pager, the SyncDone handler can still fire and touch views that are gone. Each time that setup runs again, another subscriber is added next to the old ones. The listeners registered with AccountBalanceModel are removed only in onDestroy. So onBalanceChanged and the transcription-available-time callback can arrive between onDestroyView and onDestroy. Both call requireView(), which throws when the view is null. The background-image loader has the same weakness, because it sets the view background or loads into it through Glide.

I will keep the subscription in a Disposable field. Before each new subscription I dispose the previous one, which also fixes the build-up of subscribers. I dispose it again in onDestroyView, since the view's lifetime is what the SyncDone handler depends on. I could move listener removal from onDestroy to onDestroyView instead. But the listeners are registered elsewhere in the fragment, and I would have to check whether registration happens per view or once per fragment. That makes a null-view guard at the top of each callback the smaller and safer fix. The balance callback already returns early when amount is null, so I add the view check to that same condition. The transcription-time callback and the background loader each get an early return when view is null.

One edge case is a dispose that races with an emission already queued on the main thread. After dispose, RxJava should drop that pending delivery. If the handler for SyncDone ends up calling the guarded background or balance code, the null-view checks cover that path as well. Disposing a null field or an already-disposed subscription is harmless.

Tests should pin down three things. After onDestroyView, a SyncDone event must not reach the handler. A balance or transcription-time callback delivered with no view must return without throwing. Setting up sync twice must leave only one active subscription.